The Outlook proxy classes override addListener and removeListener, but their parameter names are inconsistent and misleading. They use eventName, handler, sink, helper and others, even though the first argument is an interface identifier. Readers and IDE hints get confused. The names should match consistently across all proxies.

In _PostItemProxy, addListener takes (eventName, listener, helper) and removeListener takes (eventName, listener). Both pass their arguments straight through to Dispatch. The other proxies are named just as loosely. Some use handler and sink, one uses receiver and delegator, one uses vtblInterface, and one uses a generic obj and obj1. Worse, several removeListener overrides call the listener "sink". The behaviour is correct, but the names mislead. The first string is really the IID of the event interface, the second is the listener, and the third is the event source.

I'll rename the parameters to (iid, listener, source) for addListener and (iid, listener) for removeListener in every proxy. The bodies keep delegating to super with the same argument order. Parameter names are not part of the Java binary signature, so callers are unaffected and there is no behaviour change. A test isn't really needed. A compile of all the proxies is enough, and an existing event-registration test can confirm that listeners still attach and detach.